The CVM selection step still reads the card's online-PIN request, the reader's online-PIN support and the second configuration straight from fields on the transaction parameters. The requirement step already uses the newer accessors, so the two steps may disagree. The card's CVM data should decide whether online PIN is requested: byte 2, bit 4 of the processing requirements. The selection step should read the same objects as the requirement step and build against the current signature step package.

Right now `execute` casts `flowController.data()` to `com.s.bf.TransactionParams` and reads three public fields. It checks `cvmResult.isOnlinePin()` first, then `readerConfig.isOnlinePinSupported()`. If both hold, it sets the THIRD flag on `secondConfig.flags`, records `CardholderVerificationMethod.ONLINE_PIN` in the outcome parameters and completes. `CvmRequirementStep` has moved to `getQualifiers()`, `getTransactionHandler()` and `getAidlSession()`. The card's `CvmData` now answers `isOnlinePin()` from byte 2, bit 4, and derives `hasPrimaryCvmOption()` from it. If the selection step keeps reading `cvmResult`, it probably looks at a different source than the requirement step. I'd rather route both steps through the same accessors than keep the fields alive beside them, so that one object answers the online-PIN question.

The swap should leave the branch structure, the flag position, the outcome arguments and `complete()` as they are. The cast and its ClassCastException caveat also stay. The `SignatureStep` import has to point at `com.s.flow.sign`, next to `ReflectiveInvoker`. I still need to check that `TransactionParams` exposes `getSecondConfig()` with an accessible `flags`.

A test should cover three cases:
- Bit 4 set and the reader supports online PIN: THIRD is set, the outcome is ONLINE_PIN, and the flow completes.
- Bit 4 set but the reader doesn't support online PIN: the flow reaches the else branch.
- Bit 4 clear: the online-PIN branch is skipped entirely.